The message list test and the fun-car list test each simulate a pull-to-refresh gesture with their own hand-rolled sequence of touch events, and the two differ in coordinates, step size and event timing. Tests should share one gesture helper that reliably triggers a refresh, so that both screens are exercised the same way and later tests can reuse it.

Right now MessageActivityTest builds its own gesture. It sends ACTION_DOWN at (100, 20), then ACTION_MOVE in steps of 80 up to 420, then ACTION_UP, and every event carries the same event time t. FunCarActivityTest has a private pull(ListView) that does the same job differently. It presses at x 50, y 20, moves in steps of 100 from 120 to 420 with event times advancing by y, and lifts at now + 500. Because all of MessageActivityTest's events share one timestamp, its gesture has zero duration, and that probably leaves velocity or threshold handling in the XListView less predictable than the timed version.

I'll move the timed pull into TestSupport as a public static method and statically import it in both test classes. That drops the inline loop in MessageActivityTest along with its SystemClock and MotionEvent imports, and drops the private copy in FunCarActivityTest. I'm keeping the fun-car variant rather than the message one because its events advance in time, so it looks like a real drag. The message test still has to pass with the new coordinates. After the pull it should wait for rows.getCount() to become 6, and it should check that "page" is "1" and that the first title still matches. FunCarActivityTest still uses SystemClock and MotionEvent for its tap helper, so those imports stay there. I'm also adding offline(), online() and settled() to TestSupport so upcoming tests can reuse them.